The v2 screens, including the equalizer and release-notes screens, expect more from SupportTheme than it offers today. They need nested colour names for text, headings, secondary text, highlight and buttons. They need a function that returns the current colours, and a set of dimensions for spacing, level bars, loaders, sheets and buttons. Right now the theme's colours hold only an info-popup colour and a surface colour. The screens that read the other values cannot compile. These names should be provided, drawing on the existing text, highlight, action-button and dimension values, so the screens build and stay consistent with the rest of the app.

SupportTheme.colors is currently a read-only composable getter. It builds ThemeColors from highlightColor() and app.devicecontent.surfaceColor() and nothing else. ThemeColors has just two fields, infoPopup and surface. ThemeDimensions already maps a handful of Dimensions values such as indicatorHeight, indicatorEndSpacing and rowHeight. The newer screens read paths like colors.text.content.primary, colors.button.content.primary and currentColors().heading.content.color. They also read dimension names like loaderSize, levelBarHeight and sheetWidth, and none of these exist. So the gap is missing API on the theme, not wrong values.

I'll grow ThemeColors with three ColorGroup fields: text, highlight and button. ColorGroup wraps a ColorSet of primary and secondary colours. The screens reach the same colour through different names, so I'll add aliases. On ThemeColors, content and heading return text, and secondary is a group built from text's secondary colour. On ColorGroup, text and primary return content. On ColorSet, regular and color return primary. I could make a distinct type for each path, but that would add a lot of classes that all carry the same two colours.

Text uses textColor, with the secondary at 60% alpha. Highlight uses highlightColor() for both slots. Button pairs actionButtonColor for PRIMARY and SECONDARY. Calling actionButtonColor and reading textColor is probably why the getter can't stay @ReadOnlyComposable, so I'll drop that annotation and mark currentColors() as plain @Composable. That needs checking: any existing caller inside a @ReadOnlyComposable function would then fail to compile.

For dimensions I'll map each new name onto an existing Dimensions entry: padding4/8/16/24/40/48, buttonHeight, cardIconSize, loadingLottieSize and deviceImageHeight. sheetWidth is the exception and gets a fixed 280.dp. Elsewhere, a small appDimensions() wrapper returns SupportTheme.currentDimensions under the name those screens use, AppScaffold overloads are added, and a top-bar helper is added. Every existing construction of ThemeColors with two arguments has to be updated, which still needs a look across the project.

A test should confirm that colors.secondary.content.primary equals text at 60% alpha, and that button.content.primary and .secondary match the PRIMARY and SECONDARY action-button colours. It should also confirm that the aliases resolve to the same Color: heading, content and text, and regular, color and primary. Spot checks that a few new dimensions equal their Dimensions sources, plus sheetWidth at 280.dp, would catch mismappings.